The settings screen lets people choose how pictures are compressed ("always", "auto", "never"), but the choice has no effect. Every picture attached to a chat is copied byte for byte, so a large PNG or a full-size camera photo goes out at full size. That wastes data and storage for both sides. The setting should be honoured. "Always" sends a smaller JPEG, and "auto" does so for pictures that are large or not JPEG. "Never" sends the file untouched. If a picture can't be read, it should still be sent as it is rather than failing.

Today `copyFileToPrivateStorage` in `FileBackend` treats every attachment the same way. It takes the extension from the MIME type through `MimeTypeMap`, names the file after the message's UUID plus that extension, and streams the content resolver's bytes into it unchanged. Nothing in this path reads the "picture_compression" preference. So the setting, which the user can already change from the profile settings, changes nothing about what is sent. That is the whole cause: there is no point where pictures are treated differently from other files.

The simplest fix is to branch early in `copyFileToPrivateStorage` for types starting with "image/". I'll hand those to a private helper that returns true if it wrote the file itself. If it returns false, execution falls through to the existing byte copy. That keeps one entry point for callers, and "never", undecodable input and non-image types all share the copy path they already use. I'll read the preference through `PreferenceManager.getDefaultSharedPreferences` on `mXmppConnectionService`, defaulting to the `R.string.picture_compression` resource so the default lives in one place. That means importing `R` from the app package.

Decoding happens in two passes. The first pass uses `inJustDecodeBounds` to get the size cheaply. The longer side decides what to do. If the mode is "never", or the side is not positive (unreadable), the helper returns false. It also returns false under "auto" when the picture is already a JPEG no larger than the limit on its longest side. Any other image gets recompressed, so under "auto" a small PNG also becomes a JPEG. For the real decode I pick the largest power-of-two `inSampleSize` that keeps the longest side at or above the limit. That avoids loading a huge bitmap into memory without undershooting the target. I then scale exactly with `createScaledBitmap` when the bitmap is still too big. Relying on `inSampleSize` alone would only give powers of two, so a 2400-pixel picture would either stay at 2400 or drop to 1200.

The content URI has to be opened twice, once per pass, because the bounds pass consumes the stream. Each open goes in try-with-resources. If the full decode returns null, I return false so the original bytes are sent instead of an empty file. The output is always named with ".jpg", whatever the source type was. The file's parent directory may not exist yet, so I call `mkdirs` before writing. The limit (1920) and the quality (75) become named constants at the top of the class, so they are easy to find and tune.

Some things still need a look beyond this file. The code that builds the message may set its MIME type from the original attachment. If so, it probably needs to reflect the JPEG that is actually written. I should also check how callers like `attachImageToConversation` pass the type in, since the image branch depends on it starting with "image/".

The test should go through the real flow. It registers a contact, selects "always" in settings, and writes a 2400×1600 PNG to the cache directory. It then attaches it with `attachImageToConversation` and waits for success or error. It asserts that no error occurred, that the stored file decodes as "image/jpeg", and that its width is exactly 1920, which checks the exact scaling and not just the power-of-two step. Robolectric needs `GraphicsMode.NATIVE` for real bitmap encoding and decoding, so the test carries that annotation.